On the premium screen, a D-pad or remote user cannot pick a plan. Moving focus to a plan and pressing Enter does nothing, because keys other than Back seem not to reach the screen. Enter on a focused plan should select it, and Back should keep working.

The premium screen runs as a dialog, and its key handling probably deals with Back and then claims every other key as handled. If so, an Enter press never gets to the focused plan item, and the picker's selection stays where it was. The fix I want is for keys the handler does not care about to be reported as unhandled, so normal dispatch delivers them to the focused view. I could instead catch Enter in the same listener and select the plan by hand. That would copy work the views already do, and the same problem would come back for the next key that matters. Back handling has to stay as it is, and I still need to check the handler for any other keys it relies on.

The test should go through the dialog, not call the item directly, since that is the path that fails today. In PremiumScreenTest I cast `app.screen()` to `PremiumFragment` to get its dialog. I request focus on the third plan item and dispatch a full Enter press, both `ACTION_DOWN` and `ACTION_UP`, because a click may only fire on key up. After `app.idle()`, `picker.getSelectedIndex()` should be 2. I place this after the existing price and trial checks so the earlier state is already confirmed.